The Reminders screen's action bar title-setting call is wrong: it does not set the "Reminders" title the way the other screens' headers should. Also, the test reminder's time has to be some seconds after now, which the current call does not express. Both should just work as intended.

In RemindersFragment the action bar setup calls actionBar.flatMapIterable(R.string.Reminders). That is a stream operator name, not an ActionBar method, so the screen never gets its title. The intent is plainly to show the Reminders string as the title. The same wrong call shows up in PopularPeopleFragment, MovieCastListActivity, TvShowSimilarListActivity, MoviesDirectedListActivity and MovieSimilarListActivity, so those need the same fix. Any other places that use the call probably still need a look. In every case setTitle with the resource id is the right call. The subtitle logic around them stays as it is.

The sample reminder has a second problem. Its millis comes from LocalDateTime.now().subscribeOn(offset), another stream-style name that does not belong on LocalDateTime. The comments say offset falls between 20 and 60 and that type 0 makes the click handler read millis back as a release date. So the wanted value is now shifted forward by offset seconds, which is plusSeconds(offset). A test should check that the action bar title resolves to R.string.Reminders. It should also check that the reminder's millis lands offset seconds after the current time.